On the find-password screen, after a verification code is requested, the "get code" button should stay disabled and grey until its resend countdown reaches zero. Today, editing the phone number while the countdown runs turns the button white and clickable again. The user can then request more codes before the timer ends, while the label still shows the countdown. The button should re-enable only once the countdown finishes, and otherwise keep following the phone input as it does now.

Two paths drive the button's state now. When the code request succeeds, `onSuccess` makes `tv_getcode_button` unclickable and grey. A handler message then updates the "resend(n)" text each tick and restores the white, clickable look when `time == 0`. Separately, further down the file, a check on the phone number input either greys the button or, in its `else` branch, makes it clickable with the `btn_login_bg` background. That branch does not know whether a countdown is running. Any edit that leaves a valid number therefore re-enables the button mid-countdown, which is the bug.

The simplest fix is a boolean in the activity that records whether a countdown is active. `onSuccess` sets it to true just before disabling the button. The handler clears it at `time == 0`, in the same place the button is re-enabled. The input check's `else` becomes "else if not counting", so an invalid number still greys the button at any time, and a valid one only enables it when no countdown is running. I considered checking `countdownRun` or `stopThread` instead. `countdownRun` is a generation number for threads, not a state, and `stopThread` means a different thing, so a dedicated flag is clearer. I also move `setClickable(false)` after `setOnClickListener` in init. On Android, setting a click listener makes the view clickable again, so the earlier order left the button clickable at startup.

Edge cases: if the user clears the number mid-countdown and retypes it, the button stays disabled and the tick text keeps updating. If the activity stops the thread early through `stopThread`, `counting` may stay true, and that path still needs a look. A test should confirm that a valid edit during the countdown does not enable the button, that it re-enables at zero, and that it starts unclickable.